The programme-end polling handlers in the TV fragment and the TV play activity use cryptic names like mt, t and nt for the time left and the current time. Readers have to decode them. They should have self-explanatory names, with no change in behaviour.

In Home4_TVFragment_2_1, the handler fires about once a second. It reads the current time into t and stores endt minus t in mt. If mt is at most 1000 it calls initLookData, and otherwise it schedules itself again after 1000 ms. The javadoc describes mt by name, but the inline comment does not. NewTvPlayActivity has the same logic with nt and mt, and calls initData instead. The terse names are the only problem, so a pure rename is enough.

I'll use remainingMillis for mt and currentTime for t and nt, in both classes, so they read alike. The javadoc that mentions mt has to follow. I'm leaving endt as it is to keep the change small. I need to check that nothing else reads mt, and to keep the comparison at exactly <= 1000 with the same 1000 ms delay. Nothing new needs a test; the existing timing behaviour should simply stay the same.